The search-in-progress animation in the file list misbehaves. If the screen is stopped while a search runs, the animation is dropped but keeps looping. When the screen comes back during the search, the animation does not come back. A visible request that arrives while the animation's views are still inflating can build it too early. An empty-state placeholder can also stay on screen when it should not. The animation should stop with the screen, return if the search is still running, and never be built before its views exist.

Today onStop only sets searchAnimatorSet to null and calls dataSource.onAttach. The set that is already running is never cancelled, and its looping listener keeps it going. onStart reloads content but does nothing about the animation, so a search that is still running comes back with no indicator. In setSearchAnimationVisible, the delayed callback only skips the null-set case when hiding. When showing, it builds the set even if circleMask has not yet been inflated into searchContainer, and getWidth would still be 0 then. I plan to remove the listeners first and then cancel the set in onStop, so that cancel does not restart it. In onStart I will call setSearchAnimationVisible(true) when searchAnimationWanted is set. My understanding is that this field records whether a search still wants the indicator, though I need to confirm where it gets set. The delayed build will return early while circleMask is missing, because the inflation path shows the animation itself.

I am also adding an else branch in the empty-state method that calls hideEmptyState, so the placeholder clears when its condition no longer holds. Related work elsewhere guards the delayed result posts on the cancellation flag and cancels the search in flight before starting a new one. Tests should check three things. Stopping mid-search cancels the set and the animation does not restart. Restarting mid-search shows the animation again. A visible call made before inflation does not build a set.